The kline screen has several small defects that should be fixed together. In landscape, tapping the minutes tab does nothing. For options that are being settled or are already settled, the exercise price readout is overwritten by the live index on each update, so users lose the settlement price they need to see. When the activity is destroyed, the background thread that watches for screenshots keeps running. Finally, the shared screenshot image in portrait is built with the wrong width, so the header strip does not match the screen.

In landscape the 5m, 15m and 30m tab containers, along with the hour and day ones, get the activity as their click listener. The minutes tab, `tab_land_minutes`, has no listener, so taps on it are ignored. I want to register the activity for it next to the others. I still need to check that the click handler has a case for that id. If it doesn't, the handler needs one too, and a test should confirm that tapping it switches the interval.

For options, the exercise-info callback saves `result` into `exerciseInfo`, converts `result.getIndex()` with `quoteDigits`, and writes that into `option_exercise_point`. It does this no matter where the option is in its lifecycle. Once `optionStatus.settleStatus` is "SETTLE_DOING" or "SETTLE_DONE", the field should keep showing the settlement price and not the moving index. The simplest fix is a check right after caching `exerciseInfo`: if the status is settling or settled, call `updateExercisePoint(this)` and return. I'll still cache `exerciseInfo` so nothing downstream loses data. I'll compare case-insensitively and null-check both `optionStatus` and `settleStatus`, because the status may not have arrived yet. I haven't confirmed what `updateExercisePoint` reads, so I need to check that it really shows the settlement price in these states. A test should cover three cases: a settled option keeps its price when index updates arrive, a trading option still follows the index, and a null status falls through to the index path.

In the destroy path the content observers are unregistered, but `screenshotThread` is left alone. I'll call `quit()` on it, guarded by a null check since it may never have been created. It's worth checking that no observer callback can still post to its looper after the quit.

The share image width in portrait uses `getScreenHeight()`, which is too wide and skews `shareHeaderBitmap` next to the content bitmap. In portrait it should be `getScreenWidth()`. The landscape branch picks the larger of height and width, and I'll leave it as it is. A manual check that the portrait share header lines up with the screenshot covers this part.